PickerColorChangeAction and similar callback classes implement an interface with an unclear name (l_2) and cast state to another unclear type (h3_2). Callers that expect the standard Kotlin one-argument function type and Compose's MutableState can't use them directly. They should use those standard types, and behaviour should stay as it is.

Today PickerColorChangeAction implements l_2 and picks its body by variant. In the search branch it checks searchState.a.c().a(l.longValue()). When that passes, it casts searchState.n to h3_2, sets the value to vp.c0_2.a, then calls m() and o(). I want the class to implement Function1 and to cast that field to MutableState. That way it matches the other one-argument callbacks I'm moving to Function1, MutableState and Unit.INSTANCE, such as IndexedFunction and ChatListActionLambda. I'm keeping the value that gets written, vp.c0_2.a, exactly as it is. Only the interface and the cast type change.

The risk is the cast. I still need to confirm that whatever is stored in searchState.n really implements MutableState, or the branch will throw ClassCastException. I also need to check that every place that passes this object as an l_2 now accepts a Function1. A test should invoke that variant through Function1. When the check passes, it should confirm the state value is set and m() and o() run. When the check fails, it should confirm nothing changes.